After an app update with a higher versionCode, the bundled equations database is meant to be refreshed from the asset copy. It is not refreshed reliably: the copy is written over a file that is still open, so the user can be left with a stale or broken database. A database error that reaches the corrupt-database handler is also only logged, and the process keeps running in a dead state. Updates should always leave the shipped database in place, and an uncaught database error should end the process.

Right now onUpgrade calls copyFromAssets("formulae.db") directly. onUpgrade runs while the database is open, inside the upgrade's transaction, so the asset file gets written under a live connection. That connection then finishes the upgrade on a file that has changed underneath it. It also means the upgrade overwrites the file at a moment it has no control over. In CorruptDatabaseHandler, a SQLiteException is only logged and the handler returns. Any other throwable is rethrown wrapped. Either way the thread is left dead, but the process keeps going.

I don't want to copy in onUpgrade. Instead, onUpgrade sets a static flag, upgraded. Then createInstance, right after getWritableDatabase returns, checks the flag. If it is set, it closes the helper, copies "formulae.db" from assets, reopens the database, and clears the flag. The copy always targets "formulae.db", not the helper's name, which matches what onUpgrade did before. An IOException from the copy is still only logged. For the handler, I call Process.killProcess on myPid in both branches. In the non-SQLite branch it has to run before the throw, or it would never run. I also update the class comment to match.

For the test, I close the instance, drop the cached database state, and drop the equations table from the file on disk. Then I raise the package's versionCode to 2 through the shadow package manager and open the database again. The query for "Arrhenius equation" should return exactly one row, which proves the asset copy replaced the file. In the existing broken-database test, I also call the handler with a SQLiteException and assert that ShadowProcess recorded the kill.